The user DAO implementation, along with the other DAO implementations beside it, no longer matches the types the project provides. It is written against a `RoomDatabase` class and against `rg.d_2` / `og.s_2` for the continuation and result types of its suspending methods. The rest of the project works with the database type `androidx.room.l0_2`, and Kotlin callers expect the standard coroutine continuation and `Unit`. The DAOs should build and be callable as ordinary suspend functions again, with no change to what they read or write.

`UserDaoImpl` keeps the database in a field `__db`, typed as `RoomDatabase`. From that field it builds an insertion adapter (`i1.g_2<UserDb>`) and a held prepared statement for `updateName`. Each write method has the same shape. It passes a `Callable` to `i1.f_2.b(this.__db, true, ...)`. Inside, it begins a transaction with `e()`, executes, marks success with `D()`, and produces a result value. `getByPublicId` builds a one-placeholder query and binds null or the id. Every one of these methods takes a trailing continuation typed `rg.d_2<? super ...>`. The write methods parameterise it with `og.s_2` as the result. What those two names refer to is unclear, but they occupy exactly the places where a Kotlin suspend function's `Continuation` and `Unit` belong.

The problem is type agreement, not behaviour. The database handed to these constructors is probably the `l0_2` class in `androidx.room`, and the adapter and statement helpers are probably built against it. The `UserDao` interface and its Kotlin callers think in terms of `kotlin.coroutines.Continuation` and `kotlin.Unit`. If the implementation names other types, it either fails to compile or fails to satisfy the interface it claims to implement. So I retype the field and the constructor parameter to `l0_2`. I change every continuation parameter to `Continuation<? super kotlin.Unit>`, or to `Continuation<? super UserDb>` for the read. I change the `Callable` type arguments, the `call()` return types and the local `result` variables to `kotlin.Unit`.

I could instead add bridging wrappers or a subclass so that the old names keep resolving. That would leave two vocabularies for the same thing and push the mismatch further out. Renaming in place keeps the method bodies identical. The transaction calls, the statement binding, the SQL that `deleteByPublicIds` rebuilds per call with one placeholder per list item, and the `updateName` binding order all stay as they are. That ordering puts name at placeholder 1 and publicId at 2, because SET precedes WHERE.

This cannot be done in one file. `UserDao` has to change its four signatures in step, or the `@Override` annotations will not line up. The sibling implementations need the same treatment: `FileContentSyncedInfoDaoImpl`, `FileContentUserDaoImpl`, `FileContentSyncedUploadInfoDaoImpl`, and probably their interfaces. `FileContentUserDaoImpl.getUserPublicId` returns `String`, so its continuation becomes `Continuation<? super String>` rather than one over `Unit`. I still need to check that `i1.g_2`, `i1.m_2` and `i1.f_2.b` accept an `l0_2`, and that whatever constructs these DAOs passes one. I also need to check for any other file that still imports `RoomDatabase` or mentions `rg.d_2` or `og.s_2`.

Edge cases are mostly about keeping what exists. The read methods must keep their generic argument as the entity type and not become `Unit` by accident. The null branches for `publicId` and the other bound arguments must stay untouched. In the write methods, the local `result` only changes its declared type, and whatever value is assigned to it after `D()` has to remain a `kotlin.Unit` instance.

A test should drive the DAO from a coroutine against an in-memory database. Insert a `UserDb`, read it back with `getByPublicId`, and rename it with `updateName`, checking that the right row's name changes. That last step pins the placeholder order. Then delete with `deleteByPublicIds` over a list of several ids and confirm those rows are gone while the others remain. Beyond that, a successful build of the whole DAO package is the main check that all types now agree.